When the card reader asks for the date and time, the handler replaces the transaction's 14-digit timestamp with the reader's 12-digit yyMMddHHmmss string. Every APDU batch built after that carries the shorter value. The reader should still get its 12-digit time, and transactionTime should keep its 14-digit form.

Right now onRequestDateTime formats the current time as yyMMddHHmmss. It stores that string in this.transactionTime and then passes the same field to reader.sendTerminalTime. The existing comment already says what this does: anything built afterward uses the shorter form. The new comment I plan to write says the APDU batches carry the 14-digit timestamp. So when the reader's time request arrives partway through a chip transaction, later batches end up with a timestamp in the wrong format.

The fix is to stop writing to the field here. I will format the time into a 12-digit string and hand it directly to sendTerminalTime, leaving transactionTime as it was. I considered trimming or re-deriving transactionTime from the 12-digit value, but that still changes shared state for no reason. I still need to check where transactionTime is first set, so I can be sure the field has a value before any batch is built. A test should run a chip-card purchase through the reader to the host and check that the host answers "00" and debits the balance.